The toast helper takes a leading numeric argument that every caller passes as 1. The call sites in the flip-card fragment and the report and input-card dialogs should use a single message-only toast call. The flip-card fragment must also keep compiling now that the dialog's second-button listener is nullable.

Today FlipCardChiFragment calls showToast(1, "您有${selectMax}次选赏机会，请选择格子~") when the button text is "请选赏". ReportDialog and InputCardDialog pass the same leading 1, and the new ReportNextDialog already calls showToast with only the message. Dropping the 1 everywhere leaves one calling style. Any other callers still using the two-argument form need a check too. The message text itself stays as it is.

The fragment also assigns (parentFragment as FlipCardDialog).btnClick2Listener to a non-null ITwoBtnClickListener, and that property now appears to be nullable. I'll add !! at that spot rather than make the local nullable, because the code below it expects a listener, and in the non-live-room path the dialog should always have one set. If it is ever null, this now fails right there with an NPE. A test should cover the "请选赏" toast text and opening FlipCardChiFragment from FlipCardDialog with the listener set.